The ringtone player bar leaks and misbehaves around stopping and switching tracks. When a track is paused or still loading and the user taps another row, or the screen tears the player down, the old player is not released. After a teardown the seek bar timer can keep ticking on a dead player, and the next track never starts. After stop(), the play button still looks tappable even though nothing can resume. Every one of these paths should release the old player fully, and the bar should keep working for the next track.

Right now both play() and destroyMediaPlayer() call stop() and release() on mediaplayer only when isPlaying() is true. A paused player, or one still preparing, is never released. destroyMediaPlayer() also leaves countDownTimer running and never sets mediaplayer to null, so the seek bar can keep ticking against a player that is gone. It sets isMediaPlayerDestroyed, and play() clears isCompleted but never this flag. So after a destroy, or after stop() on a non-playing player, which I'd guess also ends up in destroyMediaPlayer() since its comment says so, the next track prepares and then never starts. I also need to check how stop() resets the state of the play button.

The fix is to release whenever mediaplayer isn't null and to call stop() only if it is playing. destroyMediaPlayer() should cancel countDownTimer first and then set mediaplayer to null. play() should clear isMediaPlayerDestroyed next to isCompleted, so a destroyed bar can be reused. In stop(), I'll call disableViews() right away, because a stopped MediaPlayer can't start again, and the controls should stay off until play() prepares a new track. A test should cover four cases. Destroying while playing ends the player in State.END, and a later tick must not touch it. A paused player ends in END once another row is tapped, and that row still plays. Destroying while paused ends in END. After stop(), the play button is disabled.